The click listeners wired up in the report fragment view bindings carry long names that repeat the owning fragment, such as a daily best seller item prefix or a monthly best seller category prefix. The same action, such as picking a date or opening the sort dialog, ends up with a different name in every binding. This makes the bindings harder to read and to compare. Listener names should describe only the action, and be the same across all report bindings. Every button and date field must still call the same fragment method as before.

Each binding's constructor looks up views like `show_time`, `date`, `date_start`, `date_end`, `sort_button`, `date_before` and `date_after`. It keeps each one in a field for unbind and attaches a listener built with `target`. The listener types are named after both the fragment and the action, for example `DailyBestSellerItemSetDateClickListener` or `MonthlyBestSellerItemStockOpenSortDialogClickListener`. The fragment part adds nothing at the call site, because the binding class already says which fragment it serves. The helper used for lookups differs between bindings (`c_2`, `ViewFinder`, `Utils`), and why `c_2` has that name is unclear. That is a separate matter, and I leave those calls alone here.

I am going to shorten the names to the action alone: `ShowTimeClickListener`, `SetDateClickListener`, `SetStartDateClickListener`, `SetEndDateClickListener`, `OpenSortDialogClickListener`, `SetDateBeforeClickListener` and `SetDateAfterClickListener`. The same names go into the daily payment method, monthly item stock, monthly sales type and monthly category bindings, plus the other bindings that follow this pattern. Two other designs suggest themselves. One is a single listener that switches on the view id. The other is inline lambdas calling `target` directly. I prefer one small class per action. That keeps the mapping from view to fragment method obvious and leaves the construction lines untouched apart from the type name.

The main risk is name clashes. The same short name now appears in many bindings, so each of these listener classes has to stay scoped to its own binding, probably as a nested class. If any of them is top-level in a shared package, the short names would collide. Either those would need merging into one shared type, which only works if the target type is compatible, or they would have to stay distinct. I still need to check where the current declarations live. The class declarations themselves have to be renamed in every affected binding. Any other reference needs updating too, such as the `start_time` and `end_time` wiring or the unbind code. Otherwise the build breaks.

This is only a rename, so a test should check that behaviour is unchanged. Clicking `show_time` should still call `showTimeContainer`. `date`, `date_start` and `date_end` should reach `setDate`, `setStartDate` and `setEndDate`. `sort_button` should open the sort dialog, and `date_before` and `date_after` should call `setDateBefore` and `setDateAfter` on the bound fragment. After unbind, the stored views should no longer hold listeners that point at the fragment.